Three helpers in StringUtils give wrong answers. isMobileNO rejects valid mobile numbers whose second digit is not 3, 5 or 8, such as 17x or 19x numbers. isSame misbehaves or throws when the first character is a regex metacharacter like "." or "*". replaceAll wrongly treats strings of '*' or '|' as blank. Callers rely on these checks, so each needs to return the correct result.

isMobileNO matches the whole string against "[1][358]\\d{9}". That is 11 digits with the second digit limited to 3, 5 or 8. Numbers starting 14, 16, 17 or 19 are rejected. I'll widen the second digit to the range 3 to 9. That still requires exactly 11 digits, still rejects 10, 11 and 12, and still does no trimming. isSame concatenates the raw first character with "{length}". A "." first character matches anything, so ".bc" comes out true. A "*" or "(" builds a broken pattern and probably throws. Quoting the character with Pattern.quote and wrapping it in a non-capturing group makes the quantifier apply to the whole literal. I need to check that java.util.regex.Pattern is imported in this file. An empty string still throws in substring(0, 1), and I'm leaving that as is.

In replaceAll, everything inside the brackets is literal. The '*' and '|' meant as alternation get stripped as content, so "***" or "|" returns false. A plain class of the intended whitespace characters plus \s, repeated, fixes that. Tests should cover: 17x and 19x numbers passing and 12x numbers failing; isSame on "...", "***" and "abc"; and replaceAll on "*", "|", and a string containing only U+3000, U+00A0 and ordinary spaces.